Our Compose UI code sizes things in several different ways: a plain call that takes the number, a property on the number, short aliases, and an extension call on the number. Text lookups are also split between a call that takes the key and an extension on the key. The same dialog can read differently from one screen to the next, which makes the code harder to review, search and keep in sync. Please move this dialog's layout code to the single agreed form, the extension call on the number (16.scaledDp(), 18.scaledSp()). Every size and font must stay exactly the same.

This dialog content builds its header row, the step list and the share button with sizes written as scaledDp(16), scaledSp(18) and similar. Other files in the same layer write 20.scaledDp as a property, 30.sdp as a short alias, or AppString.x.localize() as an extension. Nothing is broken. The trouble is that four spellings of one idea make reviews and searches noisy. A grep for how a given size is applied misses half the uses, and newcomers copy whichever form they happened to see last.

We are settling on the call form on the number: 16.scaledDp(), 18.scaledSp(), and localize(key) for strings. This file already calls localize(AppString.…), so only the sizing calls change here. I am not keeping the free-function form, even though this file uses it everywhere. The other screens show more uses of the number-first style than of the free function, so converging on the number-first form keeps the word order that most sites already use. I am also not using a property without parentheses. The explicit call makes it clear that a computation runs, probably one that reads the current scale, and it matches the form the other files are being moved to.

The conversion is mechanical, but a few spots need care. The pixel values passed to StepLineDrawer come from toPx(scaledDp(1)) and toPx(scaledDp(35)) / 2, and they must give the same numbers afterwards. The halving stays outside the toPx call, so it is still applied in pixels. The comment above halfMarker describes the arithmetic as scaledDp(35) coming to 70 px and being halved to 35. That still holds for 35.scaledDp(). Only its notation is older, and I may bring it in line as well. The padding calls with named horizontal, vertical, start, top and bottom arguments keep their argument names, and only the values change form. Spacer heights, Arrangement.spacedBy gaps, the image width of 234 and the button height of 36 keep their numbers.

Elsewhere, I need to confirm that an Int extension named scaledDp and one named scaledSp exist in com.sybetro.app.presentation.ui, and that they compute exactly what the free functions did. Another file imports scaledDp and scaledSp from that package, so the import line here probably keeps working by name. That still needs a look. Whether the free-function overloads should then be deprecated or removed depends on how many callers remain across the project. I will check before touching them.

For tests, the important thing to pin down is that nothing moves. A unit test comparing N.scaledDp() with the previous helper for a few values, including 1 and 35 used by the step connector, covers the arithmetic. A screenshot test of this dialog at a non-default scale would catch any size that silently changed, in the header row, the step spacing, the connector line or the share button.